The doctor online practice screen still calls logging and network-check helpers that the shared utility library no longer provides. It should compile against the current helpers while keeping its behaviour: retry stays refused offline with the existing toast, and page-visibility logging still happens.

In this fragment, notifyPageVisible writes a log entry through LogUtils.logObject before calling nativePageVisible in the WebView. The retry click handler checks NetworkUtils.isNetworkAvailable(context); when offline it shows "手机没有网络，请打开网络" and returns. The utility layer now offers LogUtils.log and a new NetworkUtils with isConnected and getNetworkType, so the old calls probably no longer resolve. I'm doing a direct rename to those helpers rather than adding compatibility shims back. Other classes such as the push receiver, the logging interceptor and YbmWebView are moving the same way.

isConnected is null-safe. It returns false when there is no ConnectivityManager or no active NetworkInfo, so the offline branch still covers a missing service. Whether it treats "connecting" states the same way as the old check still needs a look.

A test should pin down two cases: with no active connection, a retry click shows the toast and doesn't reload; with a connected network, the retry proceeds.